Each activity test in the editor suite builds its activity from an image path and later checks which screen it hands off to. Both steps are written out by hand in every file: a Robolectric build with an "img" extra, then a three-line check on the next started intent. This duplication is noisy and easy to get slightly wrong. I want each test to open its activity and check the hand-off in one readable line, with the same behaviour as today.

Today every test, including DoodleActivityTest, builds its activity with Robolectric.buildActivity, passing a new Intent that carries the image path under the "img" extra, and then calls setup().get(). At the end it takes the intent from shadowOf(activity).getNextStartedActivityForResult() and asserts two things: the component class name is the expected next screen (EffectActivity here), and the "img" extra equals the path. The Effect, AddText, ShareImg, CSB, Mirror and Frame tests repeat the same pattern. TestSupport already collects shared helpers such as writeImage, decode, idle and runTasksInStep, so that is where two new helpers belong: one that opens an activity class with a path, and one that asserts the activity opened a given class with that path.

Once these helpers exist, DoodleActivityTest no longer needs the Intent or Robolectric imports. It still uses shadowOf, so that import stays for now, but I should check the other files for imports that become unused. The opened-activity helper has to read getNextStartedActivityForResult exactly as the tests do today, because the activities start the next screen for a result, and a plain getNextStartedActivity call could miss it. The helper must also consume that intent in the same way, so the later reset and click checks in DoodleActivityTest still behave the same. The tests themselves should pin down the same class name and path as before. No assertion should get weaker.